The generated-style view binding classes, including MainLayoutBinding, do not build cleanly against the app's own dependencies. They find child views through an unclearly named helper, `h_2.v`, in the appcompat widget package, and they take resource IDs from `com.appsflyer.R` using an `id_2` nested class. The binding code should rely only on the standard AndroidX view-binding support and on the app's own `com.fentalix.app.R`. View lookup, required-view checks and the resulting binding objects should keep behaving as they do now. Without this, the bindings stay tied to an unrelated SDK's resource class and to a helper that is hard to trust or maintain.

Today `MainLayoutBinding.bind` walks a deep chain of nested lookups. For each required child it sets `id` to the numeric resource ID and calls `h_2.v(rootView, id)`. It only goes one level deeper if the result is non-null. Partway through it casts `rootView` to `CoordinatorLayout`. The last lookup is the app bar, and its ID comes from `R.id_2.topPanel`, where `R` is imported from `com.appsflyer`. Several found views, such as `containerImage`, `containerInfo`, `scrollLayout` and `topPanel`, are only checked for presence and are not stored. The file already imports `androidx.viewbinding.ViewBinding` and implements it.

There are two problems. First, the lookup goes through `androidx.appcompat.widget.h_2`, a class whose name says nothing about its purpose. Its static `v` method is used as a generic find-child-by-id that returns whatever view type the caller's variable expects. Second, the resource class comes from a third-party SDK package, and its `id_2` nested class is not where view IDs normally live. The same pattern appears in the sibling bindings too: `PageListBinding`, `MainPageBinding` and `ReaderLayoutBinding`. Two of those also implement an unclear `e1.a_2` interface rather than `ViewBinding`, so this has to be fixed across the set and not in one file.

The cleanest fix is to call `androidx.viewbinding.ViewBindings.findChildViewById`, the standard helper that view binding uses for exactly this job. It is generic in its return type, so the uncast assignments in this file still compile, and the explicit casts in the other files keep working. I could also write a local helper around `findViewById`, but that would recreate `h_2` under a new name. Sticking to the library call keeps these classes close to what the view-binding tooling produces. For IDs, I switch the import to `com.fentalix.app.R` and reference `R.id.topPanel`. The numeric literals stay exactly as they are.

The risky part is `topPanel`. The existing comment says this ID comes from a library R class rather than a literal, so its value depends on that class. The app's merged `R.id` probably contains `topPanel`, since the app bar in the layout has to carry that ID. I still need to confirm that `com.fentalix.app.R.id.topPanel` matches the ID actually assigned in the layout XML. If it doesn't, the final presence check fails, and `bind` fails even though every stored view was found. Nothing else about control flow changes. The nesting order, the `id` bookkeeping, the point where the root is cast to `CoordinatorLayout`, and the discarded presence-only lookups all stay as they are.

Beyond this file, every other binding that imports `h_2`, `e1.a_2` or `com.appsflyer.R` needs the same treatment. Some use fully qualified `androidx.appcompat.widget.h_2.v` calls rather than an import, so a plain import search will miss them. Once nothing references `h_2`, I should check whether other code still depends on it before considering it unused.

A test should inflate the main layout and call `bind`, checking that it returns a binding whose fields are the expected views and whose root is the `CoordinatorLayout`. A second case should remove one required child, such as the app bar or `containerInfo`, and assert that binding fails and reports the missing view's resource name. That pins down both the lookup helper and the `topPanel` ID resolution.